When a pass file is picked, the app needs to read it whole, and today it has no bounded, failure-aware way to do that. An oversized or endless source should stop with a clear "too large" result. A stream that errors should give a read-failure result, not crash the import.

I want one small helper that takes the picked file's InputStream and returns an Outcome. It gives BytesOutcome holding the bytes, FailedOutcome(FileTooLarge) once the data passes a cap, or FailedOutcome(ReadFailure) when the stream throws an IOException. I set the cap at 10 MiB, well beyond any real wallet pass, so the only thing it rejects is runaway input. I read in 64 KiB chunks into a ByteArrayOutputStream and check before each write whether the running size plus the chunk would exceed the limit. That way an endless stream stops early instead of filling memory. Calling readBytes() would be simpler, but it has no bound. Checking the file size up front would not work for streams that don't report a length.

A file of exactly the limit still passes, because the comparison is strictly greater-than. The test replaces the old no-barcode assertion, which also drops the assertSame import. It should pin three cases: a small byte array comes back intact, a stream that throws gives ReadFailure, and a stream that returns len forever gives FileTooLarge.